The activity screens cast every findViewById result by hand, for example (TextView), (ListView), (DrawerLayout), (ImageView) and (ViewPager). These casts have been redundant since findViewById became generic, where the target type is inferred from the assignment. The IDE and lint flag each one as a redundant cast. This adds noise, hides real warnings and makes the view setup code harder to read. I want these casts gone across the Disponent and Mitarbeiter detail activities, so that view lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

This activity looks up its views in several places. The toolbar title and subtitle, the drawer layout and the drawer list are found in setup. The header email and name TextViews come from the inflated drawer header. createTabIndicator builds each tab indicator from a TextView and an ImageView. The horizontal scroll view and the ViewPager are found in their own initialise methods. Every one of these lookups carries an explicit cast to the field or local type, which is the pattern from when findViewById returned a plain View.

The casts no longer do anything. findViewById now has a generic signature that infers the return type from the assignment target. That holds for the Activity method, the one reached through super.findViewById, and the View method called on toolbar, header and mView. So each cast is pure redundancy. The compiled code still checks the assignment at runtime in the same way: a mismatched view type would fail with a ClassCastException either way. Removing the cast therefore does not change failure behaviour. I am dropping the casts and leaving the declared types alone. The field and local types are what drive inference, so they must stay specific.

One cast stays. The header is obtained as (ViewGroup) getLayoutInflater().inflate(...). inflate is not generic and returns View, so that cast is still needed. The same reasoning applies to anything else that is not a findViewById call. I am also not touching the raw HashMap for mDispodata or the (String) casts on its values. Those are a separate cleanup, and the values may genuinely need the cast because the map is raw. Everything else in the file stays as it is, including the text setting, the cutString call for the email and the tab and drawer title bookkeeping.

The same mechanical edit has to go across the sibling activities: the Mitarbeiter message outbox details, the Disponent statistics booking details, the Mitarbeiter assignment details, and probably the remaining detail and list activities, which follow the same template. In those files the Toolbar and TabHost lookups get the same treatment where they appear. I should search the project for the remaining "(X) findViewById" and "(X) something.findViewById" forms so the lint warning disappears everywhere, not just here. This relies on the project's compile SDK and support library providing the generic signature. That is presumably already true, since the other lint hints point that way, but it is worth a quick confirmation that the build targets API 26 or later.

There is no new behaviour to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. On top of that, a smoke test should open each affected activity and confirm that the toolbar title and subtitle, the drawer header name and email, the tab indicators and the pager render exactly as before.